The main menu screen no longer builds. The UI and input classes it uses have moved into consolidated packages, and several members it reads were renamed: the font source, the board view's position, the drag handler's hit list, the button and patch tint calls, and the game's platform-services handle. The menu has to compile against the current APIs and work exactly as before. That covers theme switching and tinting, theme-button layout next to the board, the sign-in, leaderboard, rate, share and more-games actions, and the rotate toggle.

MainMenuScreen still imports Popup, ClickListener, SpriteDrawer, Icon and Widget from the old app.dialog, app.event, app.gfx and app.widget packages. Those classes now live under app.ui, except ClickListener, which is now in app.input. The screen also reaches into other objects through names that have since been renamed. It reads the font from play.assets, the theme buttons' screen position from boardView.offsetX and offsetY, and calls gmsService on the game object. The neighbouring screens are being moved the same way. GameOverScreen and GameOverAdScreen switch to posX and posY, and PlayScreen now exposes fontFactory. So this file is one of several brought onto the new naming, and nothing in it should change behaviour.

Most of the work is mechanical. The imports point at the new packages, and the font comes from play.fontFactory.font. layoutThemeButtons reads posX and posY on the nullable boardView and keeps the 0f fallback, so the layout still works before a board exists. In the click listener, every platform call goes through game.services: signIn, signOut, showLeaderboards, rateGame, share and moreGames. Those names match the platform services class the Android side now provides, which is probably what game.services is typed as. isSignedIn stays on the game itself, and the leaderboard branch still starts sign-in and opens a Popup when the player is signed out.

Two spots need more thought than a rename. First, themeButtons is an array, because the code indexes it and reads its size. group.addAll now appears to take varargs, so the array has to be spread. Passing it as-is would either fail to compile or add a single array element instead of the buttons. Second, the drag handler's list is now called targets. I keep the two addAll calls in the same order, theme buttons first and icons second, because the comment says theme buttons sit ahead of the icons in the hit-test list. Changing that order would change which item wins when hit areas overlap.

The theme-change branch relies on renamed styling calls. Label buttons are recoloured with tint rather than setLabelColor, and the border patch's colour field is now color rather than tint. The reference comparison on labelColor (!==) stays as it is, so buttons are only recoloured when the new theme actually carries a different colour object. The current theme's button is still picked with themeButtons[play.background.index]. That index has to stay valid, and this change does not touch how it is stored in preferences.

I considered keeping type aliases or forwarding properties under the old names, such as offsetX, gmsService and items, so this file could stay as it is. The surrounding files are already moving to the new names, though, and shims would leave two spellings of each concept in the code. Updating the call sites directly is cleaner. Anything else that still uses the old names still needs a look, because the build will only report them one file at a time.

A test should pin down the behaviour that could silently regress. Every theme button, not just one, should end up in the group and in the drag targets, ahead of the icons. Choosing a theme whose label colour differs should tint every button in the play view's button group and set the board border colour. With no board view, the theme buttons should still be laid out from a zero offset. Each icon click should reach the matching services method, and the signed-out leaderboard click should both call signIn and set popup.